The snackbar message type in app.message is named Message2, a leftover suffix that says nothing about what it is. Screens and view models should refer to it by a clear name, Message, so the message-event code reads consistently across the app.

LorveMexScreen takes an events flow typed SharedFlow<Message2> with an empty MutableSharedFlow as default. In a LaunchedEffect keyed on that flow, it collects each message into a LorveMexEventCollector<Message2> bound to the screen's snackbar host state. The "2" suffix carries no meaning and is spread across many screens and view models. The point, billing, support, login, tutorial and webmail screens, plus LoginViewModel, BillingViewModel and PointViewModel, use the same type, and PointViewModel builds it directly from error text. I am renaming the type rather than adding a typealias, so there is one name instead of two living side by side.

This is only a rename. The import, the parameter type and the generic argument of the collector change. The LaunchedEffect key, the defaults and the snackbar behaviour do not. Because of the import change, the class under app.message probably has to be renamed in the same change, along with any other references in files I haven't touched yet. The real check is a full compile. Existing tests that emit messages and expect snackbars should pass unchanged.